Intent extras for "title" and "path", and the local broadcast action names, are written as literal strings at every sender and receiver. A typo on either side silently breaks the handoff. Senders and receivers should share one definition of each key so they cannot drift apart.

In PickedSudokuAdapter, tapping an entry starts OnlineImageChooseActivity and puts the entry's name and path under the literal keys "title" and "path". The same keys are hard-coded elsewhere. TimeComponentFragment sends "title" and SetTimeComponentActivity reads it. SetLocusPasswordImageFragment sends "path" and CropCustomImageActivity reads it. Nothing ties a sender to its receiver except matching spelling, and a mismatch produces no error, only a null extra. For SetTimeComponentActivity, a null extra means a null title. The broadcast action strings have the same weakness, and the message fragment's action even contains a double underscore that is easy to mistype. I will reference constants from a shared params holder (AppParamContact) and a broadcast-action holder.

The constants must keep the exact current string values. Otherwise, any reader I have not converted yet, probably including OnlineImageChooseActivity, stops seeing the extras. I leave "name", "index" and "isFocus" alone for now. A test should confirm the title and path still arrive at OnlineImageChooseActivity.